The device list tab with the header is unreliable when the fragment's view is torn down and rebuilt, for example on ViewPager paging or returning from the back stack, or when area loading is triggered more than once. EventBus and store-status listeners stay attached to a fragment whose views are gone. Store-tag refresh work keeps running against a dead view. An older area fetch can land after a newer one and overwrite or duplicate the list. The list should only ever show the latest data and never touch views that no longer exist.

Right now the fragment unregisters from EventBus and StoreStatusNotifier in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, for instance in a pager or on the back stack. Between those points, events can reach handlers that use synthetic view references such as refresh_layout while no view exists. I am moving the unregister into onDestroyView so the listener lifetime matches the view. Where registration happens still needs a look: it should be in the view-creation path, or a re-created view will never register again. refreshStoreTagsNew launches on the fragment's lifecycleScope, which outlives the view. Switching it to viewLifecycleOwner.lifecycleScope cancels that coroutine when the view goes away, so it stops calling refresh_layout.autoRefresh on a stale view.

getAreas runs on doAsync, and its uiThread block currently guards only on activity being null. That does not stop two overlapping calls, say a pull-to-refresh while the first load is still running. Both results get applied in whatever order they finish, so the older result can replace the newer one, or the nodes from both get appended. I could try cancelling the previous doAsync future, but a simple incrementing areaRequestId is enough. Each call captures its own id, and the UI block drops itself unless that id is still the latest. The activity null check stays. A dropped stale request also skips finishRefresh, which is fine because the newer request will finish it.

A test should pin down three things. Two back-to-back getAreas calls whose results arrive out of order should leave only the second result applied. Recreating the view should neither duplicate listener registrations nor deliver events to the destroyed view. A store-tag refresh in progress should be cancelled when the view is destroyed.